The burger menu tests drive the side menu without ever opening the drawer, except in the footer test. Two tests tap menu rows while the drawer is closed, and several places fire clicks with a bare performClick rather than the shared test helpers. That does not match how a user reaches these rows, so the tests can pass when the real flow is broken, or break for reasons unrelated to the menu. Every menu interaction in these tests should happen with the drawer open and go through the same click path as the rest of the suite.

Right now only theFooterOpensFollowUsAndLogsOut opens the drawer, by calling requireViewById for DrawerLayout and then openDrawer(GravityCompat.START, false) directly. aRowOpensItsScreenAndTheHeaderOpensTheProfile and the lottery test get the menu list and tap rows through run.tapMenu without opening anything. The header row is clicked with a raw row(list, 0).performClick(), and the logout dialog's positive button is clicked the same way. Those calls skip whatever run.click does on top of a plain click. I still need to check exactly what that is, but it probably idles the looper or checks that the view is usable, so these clicks do not go through the same path as the rest of the suite.

I'll pull the drawer call into a small private openDrawer(main: MainActivity) helper in the test class and call it before each menu interaction. That needs an import of MainActivity. I also want the parameter typed as MainActivity, so I assume run.signIn() returns that type, though that still needs confirming. I'm keeping openDrawer local to this class instead of moving it into AppRun. It only matters for these tests, and that avoids touching a shared helper.

The row test needs a second openDrawer after tapping "Help". Picking a row probably closes the drawer, so the header has to be revealed again before it gets clicked. In the lottery test I get the list first and open the drawer afterwards, then tap. The order doesn't matter much, but splitting it out makes the open step explicit. The raw performClick calls on the header row and on the AlertDialog's BUTTON_POSITIVE both move to run.click, so they match every other interaction in the suite.

The assertions don't change. Tapping Help still shows HelpFragment, the header still launches ProfileActivity, and Sign out plus confirm still launches LoginActivity. The footer still shows FollowUsDialogFragment under the "apprating" tag. The lottery row still shows a dialog while the content stays on HomeFragment. What the tests now pin down is that these results hold when the menu is reached the way a user reaches it.